The clinic detail screen's working-hours list misbehaves. Rows are tied to weekdays, Saturday first through Friday, but the number of rows follows how many entries the clinic has. With fewer than seven entries, the later days never appear. With more than seven, extra blank rows appear.

When rows are recycled while scrolling, old state carries over. A row can keep today's highlight, keep another day's hours, or stay red.

Wanted: show all seven days whenever any hours exist and nothing when none exist. Each row should show only its own day's highlight, time and colour.

Today `WorkTimesAdapter.getItemCount` returns `list.size`. The rows do not map to list entries, though. `onBindViewHolder` picks the weekday label from the position and searches the list for dayOfWeek `(position + 6) % 7`. A clinic with three entries gets rows for Saturday, Sunday and Monday only, even when its entries are for other days. A list longer than seven makes positions past 6 that set no text. The count should depend only on whether the list is empty: 0 when it is, 7 otherwise. An empty list still hides the section, and neither order nor length matters.

The second problem is recycling. The bind only ever sets the `shadow` background when `position == today % 7` and never clears it. When a day has no entry, the bind returns early after setting the label, so `tv_time` keeps whatever an earlier bind wrote. The branches can also turn text red, and nothing turns it back. I want to reset at the top of every bind. The background becomes shadow or transparent depending on the position. `tv_time` is set to empty. Both text views get their default colours back. Only then does the `when` run, so the early `?:return` stays safe.

For the default colour I don't want to hard-code a value that could drift from the layout or theme. Instead I will read `tv_time.textColors` once when the ViewHolder is created, before any bind changes it, and keep it on the holder. I apply that same `ColorStateList` to `tv_shambe` as well, which assumes both labels share one default colour in the item layout. That is probably true, but I should check the layout. Turning off recycling or rebuilding the adapter would hide the symptom rather than fix the bind. The tools grid adapter has the same kind of stale state in its blank filler cells, so it gets the matching reset and keeps its original background. The class comment also needs to describe the seven fixed rows.

Tests should cover these cases. An empty list gives 0 items, and a list with a single entry gives 7. Binding a holder at today's position and then at another position leaves it transparent. Binding a day that has hours and then a day without hours leaves the time empty and both colours at their defaults.